The chat avatar in ChatAdapter is loaded with Glide through calls whose names are unclear (n0, d, g with j_2.b, e0), using an import that is not from Glide's public packages. I want the same avatar behaviour expressed through Glide's public API, so the code reads clearly and builds against the real library.

Today, for items whose view type is 1, onBindViewHolder loads avatarFile into holder.avatar with a chain of n0(true), d(), g(j_2.b) and e0 with the face placeholder, and it imports u5.j_2. Those names can't be read or maintained. Going by what the facial-recognition fragment changes alongside this, n0(true) maps to skipMemoryCache(true), e0 maps to placeholder, and the constant passed to g maps to DiskCacheStrategy.NONE. That leaves d() as the crop, which I take to be circleCrop() for a round avatar. That mapping is my inference, so I'll check it against how the avatar looked before.

The fix is to call the named RequestOptions methods and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of u5.j_2. I'm not adding a shared helper, because the loads in each file differ slightly. Turning off both caches matters, since the avatar file is probably rewritten at the same path and stale images must not appear. Other files with the same pattern, such as FacialRecognitionResultsFragment, need the same renaming. A test should confirm the avatar still loads, is round, shows the placeholder, and updates after the file changes.